The numbers that tie each "start for result" call to the code that handles its answer are bare literals spread across several classes: 80 for the camera, 81 for the photo picker, 84 for the file picker, 82 and 83 for the scanner, 39 for choosing an image to scan, 1 inside the photo picker screen, and -1 for "OK". Nothing links a sender to its receiver, so a typo or a clash between screens would go unnoticed. Each code should be defined once, under a readable name, and used by both sides, with no change in behaviour.

Today `JsToAndroidMethod` starts the photo picker with 81 from two places (the multi-image path that allows at most 4 images, and the single-image popup path), the camera intent with 80, `FileHomeActivity` with 84, and `Zxing_ScanActivity` with 82 through `MainTabActivity`. `Zxing_ScanActivity` answers with result code 83 on its plain-text paths, and `TestWorkFragment` checks for exactly requestCode 82 and resultCode 83 before reading `ScanResultCodeKey`. Inside the scanner, 39 opens the gallery pick and is compared together with a literal -1. `PhotoPickerActivity` starts `PictureSelectActivity` with 1. None of these carry a name, and the code has to rely on comments to explain what 39 and -1 mean.

I plan to collect them as named ints in a nested `RequestCode` holder on the existing `resource.Constant` class, then import that class at each call site. One shared holder is better than private constants in each class, because these codes cross class boundaries: the scanner's 83 is read by the fragment, and the 80/81/84 answers are probably handled in `MainTabActivity` or another result handler. For -1 I will use the platform's `RESULT_OK`, which `FragmentActivity` already inherits, rather than adding a constant of my own. 83 is a result code, not a request code, so it sits a little oddly under `RequestCode`. I accept that so the scan pair stays together.

The values must stay exactly as they are: 80, 81, 82, 83, 84, 39 and 1. Any `onActivityResult` that I do not touch in this pass may still compare against the literal, and changing a number would silently break it. The handlers for 80, 81 and 84 in particular still need a look, and should move to the constants too. 83 must also stay clear of `RESULT_OK` and `RESULT_CANCELED`.

A test should check that each constant equals its old number. It should also check that a scan of plain text still reaches `onScanRsult` via the 82/83 pair, that a gallery pick in the scanner is still decoded only when the result is OK and the data is non-null, and that both photo-picker paths still deliver their selection.